The account screen is hard to read and maintain because the names it depends on are unclear strings: the shared base activity, the network client that holds `retrofitService`, and the text-change helper on `EditText`. Inside the screen, the three dialogs for name, sex and avatar all call their dialog `ttt`, the ad layout is `ffll`, and the camera option is `pgicture`. These should have descriptive names, matching the same renames across the other screens and tools that use the shared pieces. The screen must behave exactly as it does now.

The activity extends `Activitysdjfjshd`. It loads user info through `RUjkkfhsdl.retrofitService.getUserInfo()`, with status 100 or 200 counting as success. It opens three `BaseDialog`s. The name dialog tracks the typed text with `setChangeListenerhfkdshf` and writes the name only when it is non-empty. The sex dialog stores "男" or "女" and updates `tv_sex`. The avatar dialog either saves a camera uri into `tempUri` for request 10 or picks an image with request 11. The sex and avatar dialogs load a feed ad and a banner when `csj_switch` is 1. The logic is fine. The problem is that a reader cannot tell what `Activitysdjfjshd` or `RUjkkfhsdl` stand for, and `ttt` appears in three nested lambdas with a different meaning each time.

The base class, the API holder and the extension function are shared. The login screen uses all three, the web screen uses the base class and the API holder, and the product tool and the WeChat account tool use the API holder. So renaming them to `BaseActivity`, `ApiClient` and `setChangeListener` is a project-wide rename, not a local one. Every importer has to switch at the same moment, or the build breaks. Here that means the imports, the superclass, the `getData` call and the name field's listener. The other callers also pick up related renames, such as `ChannelTool.getChannelName`, `LoginBean` and `Constant`. I still need to search the whole project for any remaining reference to the old names, including any that live outside Kotlin sources.

I could have kept the old type names and added aliases, or left thin wrappers that forward to new names. That would keep both spellings alive and leave the confusion in place. A direct rename is cleaner, because nothing outside the app refers to these names. I am deliberately not renaming `AccountjgdskfjActivity` or `FFL123` in this pass. The activity name is probably referenced from the manifest and from other screens' `startActivity` calls, and `FFL123` is used in the dialog layouts as a view tag. Both need a separate, wider sweep.

The local renames are the easy part, but they have one trap. Each dialog lambda should get its own name: `nameDialog`, `sexDialog` and `headDialog`. Every `dismiss()` must then refer to the dialog of its own lambda. Mixing them up would still compile if the names were shared, so keeping them distinct makes a slip obvious. The other local renames, `ffll` to `feedLayout` and `pgicture` to `picture`, are plain local variables. The view ids they read, such as `dis_ffl` and `tv_picture`, stay the same, so the layouts are untouched.

I have to check that nothing moves semantically along the way. These points must stay as they are:
- The empty-name guard, and the fact that only the change listener updates `nam`.
- The order in which `tempUri` is assigned before the dialog closes.
- The request codes 10 and 11.
- The `csj_switch` check.
- The `ResultObserver` wiring in `getData`.

Because `ApiClient.retrofitService` is a mutable property that the login screen reassigns after login, this screen must keep reading it at call time and not capture it earlier.

For verification, a clean build is the main check, since any missed importer fails to compile. Beyond that, a test should confirm:
- Saving an empty name leaves `tv_name` unchanged, and a non-empty name updates it.
- Choosing man or woman sets `tv_sex` accordingly and closes the dialog.
- The camera option stores `tempUri` before the result arrives.
- With `csj_switch` set to 1 the ad setup still runs, and with any other value it does not.